The sort dialog's code uses vague local names that make the selection logic hard to follow. The parameter of setCondition is called "sort" even though it holds the whole search filter condition. In the sort and display click handlers, the rows being unchecked and checked are called "bean" and "bean1". Please rename these so the code says what each value is. Behaviour must stay exactly the same: one checked row per list, with both affected rows refreshed.

At present setCondition takes a MutableLiveData<SearchFilterBean> named sort and stores it in searchCondition. The name suggests only the sort option, not the filter condition the dialog receives. In both click listeners, the one for sortList and the one for displayList, the item at the old selected index is fetched as bean and unchecked. The item at the tapped position is fetched as bean1 and checked. The adapter is then notified for both indexes and the old index is updated. The comment inside the sort handler already explains the uncheck-then-check intent, but the names don't support it. I'll rename the parameter to condition and the two locals to previous and tapped, in both handlers, so the pair of listeners stays consistent.

This is a pure rename with no logic change. The safe-call handling on a null list stays as it is. When the old index and the tapped position are the same, the row is unchecked and immediately checked again, as before. The notifyItemChanged calls and the oldSortSelectIndex and oldDisplaySelectIndex updates are untouched. A named-argument call to setCondition elsewhere would break with the new parameter name, so I need to check callers. Positional calls are unaffected. A test should confirm that tapping a row leaves only that row checked in each list.